The product edit screen's activity compares and sets the view model's page-load status and preview index using bare integers: 0, 2, 3 and 4 for load states, and -1 for "nothing selected". Readers have to lean on comments to know what each number means, and it is easy to set the wrong state or let the activity drift from the values the view model uses. These checks should use the view model's named status and index values instead, so the intent is readable and both classes stay in agreement. Screen behaviour must not change.

Today the activity's observer on viewModel.mPageLoadStatus treats 2 as success: it hides the page-load layout, refreshes the page from mTaskInfo, and then either sets the status to 4 when mShowList is empty or selects index 0. A value of 3 shows the fail view. Elsewhere the activity sets the status to 0 after resetting the total time in one result branch, and sets it to 4 when a removal empties mShowList. The preview index uses -1 to mean no selection. Three places check for it: the guard in selectPreviewIndex that clears the old unit's isSelected flag, the early return in the tap handler, and the check before a video unit's videoState is reset to 0 ahead of opening the editor.

The trouble is that these numbers mean something only because comments say so. The view model owns these observable fields and probably decides their values itself. Any literal repeated in the activity is a second copy of that contract that can quietly fall out of step.

My plan is to use constants on ProductEditViewModel: PAGELOAD_STATUS_NORMAL, PAGELOAD_STATUS_SUCCEED, PAGELOAD_STATUS_FAILED and PAGELOAD_STATUS_NO_DATA for the load states, and DEFAULT_INDEX_NUM for the unselected index. Nothing else in this file needs to change, so I assume the view model already defines these. I still need to confirm that each one holds the same value as the literal it replaces: 0, 2, 3, 4 and -1. If any differs, the observer would fall through both branches, or the selection guards would stop matching, and the screen would break without any error.

I am putting the constants on the view model rather than in the activity because the view model produces these states. Keeping them next to where they are set keeps a single source of truth. A Java enum or an @IntDef annotation could also work. But the fields appear to be integer observables, and that would mean changing their type and every caller, which goes beyond a readability cleanup. I will leave the existing comments alone even though they still mention raw numbers. Those comments are useful context, and rewriting them is a separate task.

Some edge cases stay exactly as they are. The selectPreviewIndex guard still requires the index to differ from the new position and to be below mShowList.size(). The post-removal path still reselects only when the index is at most size minus one. Setting NO_DATA from inside the observer still triggers the observer again, and it does nothing on that pass because NO_DATA matches neither branch. Status 1 is never checked in this file, so it is not my concern here. The view model itself probably still uses literals when it sets success or failure, so I should look there and make it use the same constants.

Tests should pin down that success with an empty list ends up in NO_DATA, that success with items selects index 0, and that failure shows the fail view. They should also check that taps are ignored while the index equals DEFAULT_INDEX_NUM. A simple assertion that each constant holds its previous numeric value would catch accidental drift.